On the line-switching screen, the common lines shown in the nested list at the top don't do anything when tapped. They also never show as selected, even when they are the current line. They should work the same way as the main list. Tapping one should go through the usual switch flow, and the checked mark should follow the active line in both lists, both when the screen loads and after a successful switch.

Right now only swichLineAdapter has a click listener. It reads swichLineAdapter.data[position], builds the pending changeName as "country-location" and starts the switch. On success, changeLine's callback sets currName and updates swichLineAdapter.checkedId. getVpnInfo sets checkedId from regionConfigDTO.id only on that adapter as well. headAdapter holds the common lines, but nothing ties it into either the click handling or the checked state, so those rows are dead.

I don't want a second, copied listener. I'll pass the same listener to headAdapter through setOnItemClickListener(swichLineAdapter.getOnItemClickListener()). For that to work, the handler has to read from the adapter it gets as a parameter, not from swichLineAdapter, so I'll use adapter.data[position] cast to GetAllLine. That cast assumes headAdapter holds GetAllLine items, which I still need to check. The listener's other branch, the one before the else that dismisses a dialog, now also runs for taps on head rows. I need to make sure its condition still makes sense for that list. Wherever checkedId is set and notifyDataSetChanged is called on swichLineAdapter, I'll do the same on headAdapter, so the two lists never disagree.

Tests should confirm three things. Tapping a head item sends the right line id and name. The checked mark appears in both lists after a successful switch. Both lists also show it when getVpnInfo returns.